In the shell utilities, the power-off helper and executeCmd each copy their command into a throwaway one-element String array and then print that array element to the shell. The indirection adds clutter and hides what is actually sent. The wanted outcome is that each method writes its command straight to the shell input, with behaviour left exactly as it is now.

Right now the power-off method builds a String array of length one, puts "reboot -p" in slot 0, and later calls output.println(args[0]) after "su". executeCmd does the same with its cmd parameter before printing it and "exit". The array never escapes the method, is never resized, and holds only that single value, so it does nothing. It reads like a leftover from a time when ProcessBuilder probably took arguments. I'll print the literal "reboot -p" and the cmd parameter directly and delete the array declarations. The commands, their order ("su", the command, "exit"), the working directory and the output reading stay as they are.

This matches the cleanup I'm doing across the other utility classes, where one-use locals are folded into their return or call sites. No callers change, because the signatures stay the same. It isn't worth writing a new test, since the command strings written to the shell stream are unchanged. If a test exists, it should still check that executeCmd sends its argument and then "exit".